This detail-sheet screen still imports view helpers, ApiResult, and resource-id aliases from old package locations that are being retired across the app. It should import them from their consolidated homes, so it keeps compiling and stays consistent with the rest of the codebase.

Right now the file pulls makeGone, makeVisible, setImageViewDrawableRes and setTextColorRes from a loose extensions package, ApiResult from network, and ColorIds, DrawableIds, LayoutIds and StringRes from a resources package. Those helpers are being gathered into app.util, with setTextColorRes living in app.ui.extensions. ApiResult is moving to app.result. The other screens touched alongside this one follow the same pattern, so I move this file too rather than leave it on paths that are probably going away.

For the resource aliases, I could point at some new wrapper. But importing the generated R classes directly keeps things simpler. kerry.express.th.mobile.tracking.R.color, drawable, layout and string get aliased as ColorIds, DrawableIds, LayoutIds and StringRes. Because the alias names stay the same, no usage in the body has to change. The risk is that an old alias exposed a name that differs from the real R entry, so a successful compile is the real check here.

The OpenHoursAdapter, ServicesAdapter and LocationHelper imports stay as they are. No behaviour test is needed beyond the build and the existing sheet rendering.